The reminders screen needs to match the reworked alarm handling. Today a reminder fires once and is never armed for the next day, and later edits to an alarm can bring up its notification again. The screen should list only active reminders and set each one to fire as soon as it is created. Deleting one should remove it from the list. Adding a reminder should still unlock the Dedication trophy.

AlarmViewModel currently exposes the list through App.settings.observeAlarms(). It stores a picked time with insertAlarm, removes an alarm with deleteAlarm and queues the trophy check with WorkerTrophyCheck.schedule. The settings and trophy APIs are being reshaped around scheduling. AlarmReceiver now handles only the first emission of an alarm, then re-arms it through AlarmScheduler.setAlarm for the next day. So the ViewModel has to use the new entry points. The list binds to App.settings.activeAlarms. Creating an alarm goes through scheduleAlarm, so storing it and arming it are one call and the screen cannot drift from what is scheduled. The trophy path becomes enqueueUnlock(TrophyType.DEDICATION). I keep both writes in viewModelScope, as the KDoc describes.

Delete is the subtle part. The public deleteAlarm stays, so the fragment is untouched, but it now calls App.settings.updateAlarm. I still need to check that this update really drops the alarm from activeAlarms and cancels its pending broadcast. Otherwise a "deleted" reminder would stay visible or fire again once re-armed. Tests should cover four things. A new alarm appears in activeAlarms and is scheduled. A deleted alarm leaves the list and no longer fires. The dedication unlock is enqueued once for each alarm created. A fired alarm is armed for the next day.